Every host test class sets itself up by hand. Each has its own @BeforeAll that reaches into ModLoadTest.load(), and most have a @BeforeEach that builds a fresh MinecraftServer and ServerLevel. RegisterJobsTest even builds a throwaway server and level inline just to spawn one mob. The test classes should share one common setup for loading the mod and providing a server and level, so that new tests stay short and all tests build their world the same way.

Today RegisterJobsTest has a static @BeforeAll that calls ModLoadTest.load(), which in turn calls StandInLoader.load on target/classes. The adrenaline test builds its own ServerLevel from a new MinecraftServer and Level.f_46428_, only to pass it to STEVE_CLONE's m_20615_. ItemJobsTest, MobJobsTest, BlockJobsTest and BarrelJobsTest repeat the same pattern in their @BeforeEach blocks. The cause is simply that there is no shared base, so each class borrows ModLoadTest's static helper and sets up its own world. I am adding a HostTest base class that owns the mod load and the per-test server and level. Each test class extends it and uses the inherited server and level fields. Keeping a static helper on ModLoadTest and calling it from everywhere would still leave every class with its own level setup, so a base class is the cleaner way.

For RegisterJobsTest, that means dropping the @BeforeAll and the MinecraftServer, ServerLevel and BeforeAll imports, then spawning the mob in the inherited level. The mob still needs a server level, so that level has to be ready before each test. BarrelJobsTest keeps its own @BeforeEach, renamed player(), which needs the base level to exist first. JUnit runs a superclass's @BeforeEach methods before the subclass's, so that order holds. ModLoadTest's StorageSackUiMenu check now passes a real player inventory instead of null. The existing assertions, such as the speed-times-34 check for adrenaline, stay the same and should still pass.